The adapter class in app.deal.ui is named DealsAdapter2. The name says nothing about what it shows: it renders either deal-date rows or shopkeeper-notification rows, depending on its type argument, and it sits beside an unrelated DealsAdapter. I want it renamed to describe that role so readers stop confusing the two, with no change in behavior.

DealsAdapter2 takes an activity, a list, a read-only flag, a tag and an int type. Depending on the type it binds date rows or ShopkeeperNotification rows. Here, in DealCallback, OrderDealFragment builds it with type 1 over shopkeeperNotifications. ResponseHandler builds it with type 0 for the deals fragment and for the deleted-dates activity. The "2" suffix only tells it apart from DealsAdapter, so people reading the code have to open the class to learn what it does. I'll call it DealDateNotificationAdapter, which names both kinds of row it handles.

I'm keeping this a pure rename: same package, same constructor signature, same argument order. That means every call site keeps its values, including the type and readOnly arguments. Splitting the adapter into two classes is a possible alternative, but that would change structure and risk the casts in j. Everything that references the class has to follow the new name: the imports and constructor call in this file, the import and two constructor calls in ResponseHandler, the field types in OrderDealFragment, DealsDateFragment and DeletedDealDateListActivity, the owner and parent fields in the view holders, DealsDateClickListener, and the holder's doc comment. The compiler will catch anything I miss. A smoke test should confirm that both list screens still render and still respond to clicks.